Two problems in the exam pager. First, the answer card is built once, the first time its button is tapped, and kept from then on. If a different paper is loaded later, the card still shows the old paper's questions and state. Second, tapping the parse/blank-answer button can crash when the current page's question fragment had not been created at the time the page was selected. The answer card should always reflect the paper currently loaded, and the parse button should work on the visible question, or do nothing, instead of crashing.

When the answer card button is tapped, `buildAnswerCard()` runs only if `answerCardPopup` is null. Nothing ever resets that field, so the popup and `answerCardAdapter` keep the first paper forever. The method that receives a new pager already resets state such as `lastAnsweredPosition` and rebuilds `pagerAdapter`. That is the natural place to drop the card: dismiss the popup if one exists, then null out both fields so the next tap rebuilds from `this.pager`. I could rebuild the card right there instead. I prefer lazy rebuilding, because it keeps the existing "build on first use" path and avoids work for users who never open the card. Dismissing matters, because the popup could be showing when a reload comes in.

The parse button calls `currentQuestionFragment.submitBlankAnswer()`. That field is set in `onPageSelected`, and it can still be null if the page's fragment did not exist yet. When the field is null, I look the fragment up again through the child fragment manager using the "f" + current item tag. That tag is what FragmentStateAdapter probably assigns, and the callback likely uses the same pattern, which needs a look to confirm. If the lookup still finds nothing, I skip the call rather than crash.

Tests should check three things. After loading a second paper, opening the card shows the second paper's questions. A card that is open during a reload gets dismissed. Tapping parse right after a page switch, before the fragment is cached, calls `submitBlankAnswer` on the visible page's fragment, or does nothing without throwing.